The Mifare Classic editor factory still imports Messages from the old util package and calls `get` for its label. Other code reads the shared Messages class from the common package through one lookup method. This stray use should be brought in line so the credential editors all resolve their labels the same way.

Today MifareClassicEditorFactory imports com.assaabloy.stg.aperio.pap.util.Messages, and its toString returns Messages.INSTANCE.get("mifareClassic", new Object[0]). Neighbouring classes differ. MifareClassicEditor and MifarePlusEditorFactory also still use the util import and get. OfflineMifareStep, SectorRow and SectorTable already import the common Messages and call getString. The common class is the one the code is converging on, and getMessage is its lookup method. So the factory should switch its import to com.assaabloy.stg.aperio.pap.common.Messages and call getMessage with the same key and empty argument array. The related editor and factory classes need the same treatment, and the getString callers move to getMessage too.

The key "mifareClassic" stays unchanged. That matters because MifareClassicEditor uses the same key, and the factory and the editor should keep showing the same label. A test should check that the factory's toString equals the editor's toString and is the resolved text for "mifareClassic", not the raw key. Whether the util Messages class still has other users probably needs a look before anyone considers removing it.